The bar and label loops in HistogramView compute each x position with a cast that does nothing and makes it look as if the whole margin expression gets truncated. The arithmetic should read plainly, and the centring and label alignment must stay exactly as they are.

Both loops in HistogramView compute x as (int)(getWidth() - plotWidth)/2 plus the bin's scaled offset. The cast binds only to the difference, not to the division. So when plotWidth is an int, which the width arithmetic in onMeasure and onDraw probably ensures, the cast is a no-op, and the division by 2 is integer division either way. The cast misleads a reader into thinking float math is being truncated. I want to confirm plotWidth's declared type before dropping the cast. If it were a float, assigning the result to int without the cast would not compile, and the fix would instead be to make plotWidth integral.

The bar loop and the label loop must keep the same expression so that each label at bins 0, 51, 102 and so on sits under its bar. I will change both together rather than factor out a helper, to keep the edit small. Nothing else in the drawing changes, including the label baseline at fullHeight+40. A test should pin down the documented case: with a width of 1000 and a plotWidth of 900, the margin is 50 and bin 128 of 256 lands at x=500. It should also check that label x positions match the bar x positions for the same bins.